The two methods that open the trainer and the game screens have each other's names. The method called showGame actually opens the untimed trainer, and showTrainer opens the timed game, so every caller reads backwards: the trainer menu item calls showGame, and so on. Things work today only because the callers are swapped too. I want the names to match what each method does, with no change in behaviour, so the next edit doesn't introduce a real mix-up.

The first method, now called showGame, keeps a running canvas unless a reset is pending or the canvas is timed, which its comment calls "the other kind". So it serves the untimed trainer. The second, now called showTrainer, stops the mode when it is not timed, so it serves the timed game. The callers make up for this. The main menu's ITEM_TRAINER branch calls showGame and the ITEM_GAME branch calls showTrainer. The resume and restart commands call showTrainer when mode.isTimed() and showGame otherwise. The behaviour is right, but the names lie.

I could swap the method bodies and leave the call sites alone. Renaming the two declarations and then swapping every call site is clearer, and the bodies and their comments stay put. Behaviour must not change. Selecting the trainer item still reaches the untimed path, and the game item still reaches the timed path. Resume and restart still pick the same kind, based on mode.isTimed(), and restart still sets resetPending before the call. I'll check the file for any other caller of either name, because a missed call site would now open the wrong mode. A test should pin this down. Choosing each menu item should produce the expected timed or untimed canvas. Resume should keep the existing canvas, and restart should replace it with a fresh one of the same kind.